Event URLs built by SwyftAnalytics put parameter values into the query string raw. JSON values from toJson carry quotes, braces and other reserved characters straight into the URL, so requests can be malformed or parsed wrongly. Values should be properly escaped so events arrive intact.

Right now buildEventUrl appends apiUrl, the events path and the event name, then loops over the params map and writes key=value& for each entry with the value taken verbatim. The doc comment even says so: the quotes and braces from toJson go into the URL as they are. A value containing '&', '=', '#', spaces, quotes or braces can split into extra parameters, truncate the query, or be rejected when the URL is parsed. The method already declares UnsupportedEncodingException, so wrapping each value in URLEncoder.encode with "UTF-8" fits without changing its signature, and it needs only the java.net.URLEncoder import. I also update the doc comment to say values are UTF-8 URL-encoded.

I leave keys and the event name unencoded; keys are probably fixed identifiers, but that still needs a look. URLEncoder encodes spaces as '+', form-style, which the server probably accepts; worth confirming. A null value would now throw instead of appending "null", so callers should be checked. A test should assert that a JSON value with quotes, braces and '&' shows up percent-encoded and that the query still splits into the expected pairs.